The user agreement and other policy document screens are meant to draw edge to edge: a transparent status bar with one placeholder view at the top of the app bar, and a list padded at the bottom so the last item clears both the navigation bar and the bottom navigation area. Nothing checks this today. A regression could add a second placeholder each time insets are reapplied, or leave the bottom spacer visible in gesture navigation. I want a test that covers both three-button and gesture navigation, so the layout cannot break without notice.

The policy document tests open a fragment such as UserAgreementFragment and check toolbar behaviour, for example that tapping the navigation_back item finishes the activity. None of them covers how the screen reacts to window insets. The inset handling probably sits on the preference list view, since the list is what gets bottom padding. The behaviour I expect is this. The app bar's first child is a placeholder with id 999, and there is exactly one of them. The window's statusBarColor is 0. The list's paddingBottom equals the navigation-bar inset plus the bottom_nav_height dimension. The bottomSpace view is as tall as the navigation inset and is visible.

I will build a WindowInsets with setInsetsIgnoringVisibility, using a status bar of 60 and a navigation bar of 48. I will dispatch it to the list twice on purpose. The window's own first dispatch has already placed the placeholder, so the repeated dispatches must not add another one. Checking both the first child's id and the count of views with id 999 covers that. I read navHeight from resources rather than hard-coding it, so the test follows the dimension if it changes.

The second half covers gesture navigation. I will write navigation_mode = 2 into Settings.Secure and dispatch the same insets again. The list padding should drop to navHeight alone, and bottomSpace should become GONE. This shows the mode is read again on each dispatch and not cached from the first one. The test needs imports for Insets, Settings, ViewGroup and WindowInsets. No production code should need to change. If an assertion fails, the cause is probably in the inset listener, and that needs a look.